The Robolectric Compose UI tests in the app (campaign builder, queue, contacts, targets, automations, themes, forms, pages and others) run with the stock runner. They don't have a consistent main-thread setup or a fixed window size. This makes screen layout and which elements are visible vary between runs. All of these tests should run the same way, on the UI thread with a known window size, so results are predictable.

Right now every one of these tests calls runComposeUiTest directly from androidx.compose.ui.test. That gives no control over the thread the body runs on or the size of the surface being composed. Screens like the campaign builder depend on layout: buttons are found by text and click action, and drawers and lists must be visible. So the default window size probably decides whether a node exists in the tree at all. One test, PageDocumentsTest, already wraps itself in onAndroidMainThread, which hints that thread handling is a real concern here.

I'd rather have one shared helper in the ch.forwardslash.android package, runUiThreadComposeUiTest, taking a width and height. Then each test states 1024 by 768 explicitly, instead of each file setting things up its own way. It keeps the ComposeUiTest receiver, so test bodies such as CampaignBuilderTest's savesTheAudienceAndGeneratesDrafts stay the same. Every file but DealsShellTest swaps its import. In DealsShellTest the import just goes away. The existing tests should keep passing under the fixed size.